In the expand handler of the playlist manager, a local boolean shares its name with the savePlaylist method it guards. That makes the code confusing to read and easy to misread as a call. Rename the flag so it says what it means. Behaviour must not change.

Right now the expand branch reads EXTRA_FILENAME and then sets a local boolean named savePlaylist. It is true when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set, with a default of false. A null filename still passes that check, and the comment notes that savePlaylist then reports ERROR_SAVING. Later, after the EXPANDED broadcast, the line "if (savePlaylist) savePlaylist(expandedPlaylist, filename)" mixes the variable and the method of the same name. Java allows this, but a reader has to stop and work out which one is meant.

I'll rename the flag to saveAfterExpanding, which matches the extra it comes from. That is better than renaming the method, whose name may be used by other callers. The condition and the null and empty filename handling stay exactly as they are. Since this is a rename only, existing tests should pass unchanged. It is still worth pinning down that a save is attempted only when the extra is true and the filename is not empty.